Constructing a ButtonComponentSelectDeselect panel fails at runtime. The constructor tries to add the panel to itself, which Swing rejects. The panel should construct cleanly and keep its select-all, deselect and invert-selection button wiring, so it can be placed in a container.

The constructor calls add(this, "South") twice: once right after building the matte border, and again at the very end after the action listeners are registered. A JPanel cannot be its own child. Swing's container code checks for adding a component to itself or to one of its descendants and throws IllegalArgumentException. So the first call probably aborts construction before any listener is attached. Even if it did not, the second call would fail the same way. It makes no sense to redirect these calls to some parent either. The panel does not own its parent, and whoever places it decides the layout constraint. The fix is to drop both self-adds and leave placement to the caller.

The BorderFactory.createMatteBorder result is discarded, which looks suspicious, but that is separate from this fix. A test should construct the panel without an exception and check that each button has its listener. The Javadoc notes that components stay null, so the actions themselves still throw NullPointerException when used.